Two things in the class stream do not work. Confirming the delete of a post in the stream's delete dialog does not delete it: the post stays on the server and in the stream. Tapping an announcement in the stream also does not open a details sheet showing who has seen it. Teachers should be able to remove a post and have it gone, and tapping an announcement should show its details sheet with the seen-by list and the post's date, the same as the seen-by row shows them. Both are basic stream actions that users expect to work.

In StreamViewModel's action handler, PostEditEvent and PostDeleteEvent both launch the same coroutine type, ShowHistoryEvent, with the chosen post. The existing comment says this. From what I understand of that path, it runs announcementAction for the post. That function observes an announcement's saves and deletes only the other post types. So a confirmed delete of an announcement never reaches the server. The fix is to give the delete its own coroutine: a PostDeleteJob that calls a new StreamViewModel.deletePost(post). It runs roomsRepository.deleteAnnouncement(post.itemId) on the IO dispatcher and reports the result through ShowDeleteResultContinuation, whatever the post type is. Edit keeps its current route. I could instead try to branch inside announcementAction. But that function also serves edits, and I would rather not change edit behaviour to fix delete. I will rewrite the comment on the PostEditEvent branch so it describes the two paths that now differ.

For tapping, the PostSelectedEvent branch maps the stream item to an AnnouncementUI and navigates with AnnouncementNavigation, which carries only the announcement. The details sheet needs the stream id and the original date, and the seen-by row sets those on it directly. So AnnouncementNavigation will also take the StreamItemUi and put "streamId" and "date" into its bundle. AnnouncementDetailSheet then reads them in onCreate. Each argument is applied only when present, so the seen-by row's own setup is not overwritten. Separately, AttachmentClickListener currently sends nothing for a post that is not an assignment. It needs an else branch that sends PostSelectedEvent(item) there.

The tests should pin down both flows end to end. The first taps an announcement row's footer and checks that the sheet opens with announcementId "s1" and a seen-by count that names the user. The second goes through the options dialog and the confirm dialog, then checks that fetching the announcement returns 404 on the server.